The tick counters in TelneNix have names that say nothing about their purpose. One is called `randomTime` and another `rndTime`, and the two are easy to mix up. `randomTime` counts server ticks and drives the player-count sampling, the cleanup of players who left, and the periodic seed refresh. `rndTime` counts overworld level ticks and paces the weather check. Anyone reading or changing the tick handlers has to trace each one to learn what it does. Please give both descriptive names that match their roles. Behavior must stay exactly the same.

There are two static short counters. `randomTime` goes up once per `ServerTickEvent.Post`. In the window from 2400 through 2449 it recomputes `playerIncrement` from the server's player count and then jumps to 2450. In the window from 6050 through 6099 it removes stale entries from `listOfPlayersThatLeft` and jumps to 6100. At 12100 or above it calls `updateRandomSeed()` and resets to 0. `rndTime` goes up on level ticks for the overworld only. When it equals 45 it runs the rain and thunder logic and resets to 0. Both are also reset in `onServerLoad`. The names suggest randomness, but neither counter holds a random value. Their near-identical spellings make it easy to use one where the other is meant.

I'm going to rename `randomTime` to `serverTicks`, because it counts server ticks and drives several unrelated jobs, not only the seed refresh. I'm renaming `rndTime` to `weatherCheckTicks`, because its only job is pacing the weather check. I considered a name tied to the seed for the first counter, but that would be misleading, since the player-increment and cleanup windows hang off the same counter. A rename keeps the scope small and carries no behavior risk. Splitting the schedule into separate counters would be a different change.

Every read and write has to change consistently. That means the declarations, the resets in `onServerLoad`, each comparison and assignment in `serverTick`, and the increment, equality check and reset in the level-tick weather handler. The numeric bounds and the `short` type stay as they are. Both fields are private static, so no other class should depend on them. A quick project-wide search for the old names is still worth doing, in case reflection or logging references them.

Behavior must not change, so an existing test of tick scheduling should pass untouched. If I write one, it should pin the schedule. `playerIncrement` updates once per cycle around tick 2400. Left-player cleanup runs around tick 6050. The seed updates and the counter resets at 12100. The weather check fires every 45 overworld ticks and not on other dimensions' ticks.